The member and user-info request methods (login, third-party login, register, forget password, SMS code, voice code, modify user info, and the matching API calls) name their map argument `header` or `head`. The map actually carries request parameters such as phone, sid and sign, not HTTP headers. The misleading name makes callers and reviewers think these values go into request headers, which invites mistakes when adding fields or debugging requests. The parameter names, Javadoc and comments should describe these maps as request parameters. Behaviour and method signatures should stay exactly as they are.

Today each public method in MemberService (login, loginByOther, register, forgetPassword, sendSmsCode, callByVoice) takes a HashMap<String, String> called `header`. After calling onStart on the callback, each except callByVoice hands that map to a MemberApi method along with a URL from that class. MemberApi's postRegister, postLogin, postLoginByOther, postModifyUserInfo, postForgetPassword and postSmsCode call their map `head` and pass it straight to apiService.post(url, head). UserInfoService.modifyUserInfo follows the same pattern with a raw HashMap named `header`.

The name is wrong, and callByVoice shows it most clearly. It reads phone, sid and sign out of the map and joins them into the voice URL's query string. Those are request parameters. For the post methods the map is probably sent as form or body data by apiService.post, and I should confirm that in ApiService. Either way, nothing here treats the map as HTTP headers. So the name is misleading, and the fix is to call these maps `params` everywhere they pass through.

I'm keeping this a pure rename. One option would be to replace the maps with a small typed request object, or to split real headers from parameters. That would change signatures across every caller and go beyond what is needed. Java parameter names are not part of a method's signature, so renaming them leaves every call site compiling and behaving as before. I'm also leaving the raw HashMap types on postLogin, postLoginByOther, postModifyUserInfo and modifyUserInfo alone. Tightening the generics is a separate change and could touch callers.

The rename has to reach the documentation too, or the confusion just moves there. The `@param head` tags in MemberApi and the `@param header` tag on callByVoice become `@param params`. The comment in callByVoice about the map being required and values being joined without encoding must name `params`, so it still points at the right variable. I'll reword only that name and not the substance of the comment. The log call in callByVoice that prints only the base voice URL stays as it is.

The same rename spans three classes, MemberService, MemberApi and UserInfoService. I'll go through each method body and make sure every use of the old name is replaced. A stray `header` left in a body would not compile, so the build will catch anything I miss. I should also search the wider project for other methods that call these maps header or head, such as invite or other services. I'll check those and decide whether they belong in the same sweep, but I won't assume they exist.

Since behaviour should not move, tests should pin the existing contract rather than anything new. A test for login, register, forgetPassword or sendSmsCode could check that onStart fires and that the exact map given to the service reaches the matching MemberApi post method unchanged. For callByVoice, a test should check that the URL is the voice base URL followed by phone, sid and sign taken from the map, in that order. modifyUserInfo should likewise forward its map unchanged to postModifyUserInfo. If these pass both before and after the rename, the change is cosmetic, as intended.